The shared view model for the question feature is called QuestionViewModel, yet it backs much more than questions: rankings, rewards, reading, media and withdrawals. The name misleads readers. It should be renamed throughout to reflect its role as the home screen's view model, with no behaviour change.

The class in the question package takes a QuestionRepository, AppPreferences and a BgMusicManager. Many collaborators depend on it: AnswerRoundCoroutine, RankingBook, FeedState, ReadingSession and RewardType take it as a constructor parameter, and several action dispatchers cast an untyped argument to it, for example ActionRunner, CaipuMineLambda, FuliCallback, AgentActionHandler and ViewModelActionReference. AnswerRoundCoroutine also calls its companion function todayDateKey twice while deciding the minimum red-bag reward. I rename the class to HomeViewModel and keep its package. A typealias would leave the old name alive, and it is exactly that old name I want gone.

Every reference has to move together: constructor parameter types, companion calls, imports, casts, the Java-side cast in the composable dispatcher, and the class literal passed in ViewModelActionReference. A missed cast would show up as an unresolved-reference compile error, so I will search the whole project for leftovers. No logic changes, so the existing tests only need to keep compiling and passing.